When a resource group is stored inline in the pack, asking for the size of its last member returns the wrong number, while every earlier member reports its true length. A game that sizes a buffer or loop from that value reads too little of the final resource in the group. The last member should report exactly its own byte length, just as the others do. Group behaviour as a whole also lacks test coverage: loading several members together and releasing them together, addressing a group by its slot, and drawing mirrored or rotated sprite frames.

In `Registry`, after the members of a group are laid out, a terminator header is written after the last member so that `getSize` on that member has a following offset to measure against. External groups store `start` in that terminator. Inline groups store `indexPos`, which is the terminator header's own position. For an inline member, though, the recorded data offset is not the header's position. The comment I'm adding says a member's data offset points past its own header, and each header is 7 bytes, since `indexPos += 7`. The terminator is therefore the only offset in an inline group measured from a different place, and the size computed for the last member is off by that difference.

I could special-case the last member wherever sizes are computed. That would spread knowledge of the terminator into every reader. It is simpler to make the terminator follow the same rule as a member header, so its offset becomes `indexPos + 7`. With that, whatever arithmetic `getSize` already does for the middle members probably works unchanged for the last one. I still need to read `getSize` to confirm it treats every inline offset uniformly, and to check that no other code depends on the terminator offset equalling its header position. Any code that scans the index header by header should be unaffected, because the header layout and the `indexPos += 7` step stay the same.

The test should pin this down with an inline group of raw bytes whose members have different lengths: 3 bytes, then 5. Both sizes should be printed, read through the group slot. A group whose last member has a length different from the first catches an off-by-header error that equal lengths might hide.

While I'm adding that test, I want it to cover the rest of the group behaviour too. It should load texts 22 and 23 through one group call and read both back, in the order World then Hello. It should then release them together and check what a later read of 22 yields. It should also draw transformed frames from an image strip: one mirrored by the draw call, one mirrored by its region, and one turned a quarter clockwise. The expected output sequence and a set of pixel checks on the screenshot lock all of this down, including white pixels just outside the rotated frame, so that a wrong width or height shows up.

There is one complication. MicroEmulator's `drawRGB`, which draws the transformed frames, ignores the graphics translation. My sprite helper currently hardwires the sprite at (20,30). A sprite there would put the transformed pixels somewhere other than where the clip and translation suggest, and the pixel assertions would then describe an emulator quirk rather than our behaviour. I will give the `sprite` helper explicit x and y parameters and place the new sprite at (0,0). The three existing tests pass 20, 30, so they keep their current layout and expectations.

Edge cases worth keeping in mind: a group with a single inline member, where that member is also the last one. The terminator change covers this as well, since the terminator is written after the member loop either way. External groups stay exactly as they are, because only the inline branch changes. The pixel table checks each frame's first column and rows, so transform direction errors, such as mirroring on the wrong axis or rotating the wrong way, fail on a specific coordinate rather than silently.